The follow DAO implementation no longer satisfies the paging DAO contract: the `generateSqlQuery` builders it is expected to provide are missing, so the Java class does not build against the current interface. Follow lists should page through the same shared SQL generation as the other paging DAOs, without their own copy of the query logic, so that ordering and filtering stay consistent across the SDK.

`EkoFollowDao_Impl` is a Java class extending `EkoFollowDao`, which probably brings in `AmityPagingDao` through a paging DAO interface. `AmityPagingDao` is a Kotlin interface. Its `generateSqlQuery` builders have bodies in Kotlin, but a Java implementor does not inherit them. They stay abstract from Java's side, and the real code sits in the static `DefaultImpls` bridge, which takes the receiver as its first argument. The interface now seems to declare two overloads: one takes a list of `Sorting` and the other a single sort column string, both with a `nonce` and an `additionalFilter`. The class has neither, so it fails to compile.

I want each overload to forward straight to `AmityPagingDao.DefaultImpls.generateSqlQuery`, passing `this` and every argument unchanged, so the SQL stays exactly what the interface defines. Copying the query building into Java would let it drift from the interface. Switching the Kotlin compiler's JVM default-method mode would touch every module. The Java signatures need wildcards (`Map<String, ?>`, `List<? extends Sorting>`) to match how Kotlin's declaration-site variance appears to Java. The class also needs imports for `Map`, `SimpleSQLiteQuery` and `AmityPagingDao`.

`EkoChannelMembershipDao_Impl` needs the same pair of overrides. The Kotlin paging interfaces should drop their pass-through overrides that still use `queryId`, and their callers should pass `nonce` instead. A test should check that both overloads compile and that they return the same query the interface default builds for the same inputs.